The Bluetooth device repository's public methods are typed with the short, unclear names `m_2` and `s`, imported from `i.a`. Every other layer sees them as standard RxJava types. Because of this, the signatures tell a reader nothing: you can't see that scanning is a multi-emission stream while the bonded-list and bond/unbond operations each emit once. Callers and reviewers should see `Observable` and `Single` from `io.reactivex` directly, matching how related repositories and API interfaces in the app are being written. Behaviour must stay exactly as it is.

Today `BluetoothDeviceRepository` wraps `BluetoothBondManager`. `scanDevices` returns an `m_2<BTScanDevice>`. `getBondedDeviceList`, `observeBondedDevice`, `observeDeviceConnection` and `observeDeviceUnbinding` return `s<...>`. Each one only adds `observeOn(AndroidSchedulers.mainThread())`. The scheduler import already comes from `io.reactivex.android`, and that mismatch hints that `m_2` and `s` are probably just aliases for `Observable` and `Single`. Their usage fits that reading too: scanning is a continuous stream, and the others are single results. Other files are moving the same way, replacing `i.a.m_2` with `io.reactivex.Observable` and `i.a.s` with `io.reactivex.Single`.

I'll swap the two imports and rewrite the five return types. The method bodies stay untouched. I won't add `as` casts or wrapper conversions such as `Single.fromObservable`. If the aliases are truly the same types, conversions would add wrapping and possibly change semantics for no reason. The one case that needs care: if `BluetoothBondManager` still declares its return types through the `i.a` names, the result of `observeOn` has to be checked against the new declared types. I need to confirm that it compiles cleanly.

I'll leave the odd mapping alone: `observeDeviceConnection` calls `removeBond` and `observeBondedDevice` calls `connect`. The doc comment already records the first of these, and renaming is outside this task. Callers probably reference these methods by name and infer the types, but I still need to look at any call site that spells out `m_2` or `s`. A test should confirm that each method still delivers on the main thread and emits what the bond manager emits. It should also check that scanning can emit more than once while the others emit once.